Edge-to-edge screens position their toolbars under the system bars in different ways. ReserveActivity, PelmeTorFragment and FavouriteStopListActivity each call a different inset helper, so toolbar spacing can drift from screen to screen. Every toolbar should get the same handling from one shared path.

Right now ReserveActivity calls binding.toolbar.applySystemWindowInsets(). PelmeTorFragment uses applyTransparentInsets() and FavouriteStopListActivity uses applyToolbarOffset(). These are three extension functions in util that all try to keep the toolbar clear of the system bars in an edge-to-edge layout. Having three of them invites inconsistent padding, and it means any fix to inset handling must be repeated in several places. I want one helper, adjustToolbar, that takes the toolbar. Taking the toolbar as an argument instead of making it another extension keeps the call site looking like a screen-level adjustment. It also lets the helper do more than apply insets later.

Every call site that uses the old helpers must switch over, probably including screens beyond these three, so I need to search for remaining uses before retiring the old functions. ReserveActivity keeps calling setSupportActionBar before the adjustment. I need to check that adjustToolbar works from both an activity and a fragment's view setup, since PelmeTorFragment also calls it. A test should pin down that the toolbar's top padding equals the status bar inset once, not doubled on repeated inset dispatch.